The traffic-info boards dependency module no longer builds. Its named arguments for the boards data source, repository, use cases, notification count updater and boards view model do not match those classes' constructor parameters. The view model also has to be importable from the disruptions views package, and the module does not reference it from there. I want the module to compile and to resolve every boards definition, including the view model, which is created with its board-type parameter. The comment on that parameter should also be corrected: it calls it the current network id, but it is really the board type.

Right now the module registers BoardsRemoteDataSource and BoardsRepository as singles, and the four board use cases and DefaultNotificationCountUpdater as factories. It also has a viewModel definition that takes a single String through destructured parameters. Every construction uses Kotlin named arguments, for example instantCoreService, appNetworkManager, sharedPreferences, boardsRepository, boardAdapterItemFactory, currentNetworkId, boardLineseUseCase and coroutinesDispatcherProvider. Named arguments only compile when each name matches a constructor parameter. As far as I can tell from the classes, those parameters are now called service, network, prefs, remoteDataSource, repository, adapterItemFactory, applicationContext, favoriteManager, disruptionsType, getBoard, getBoardsLines, getBoardsSubnetworks, getSubnetworkDisruptions and dispatcher. So the definitions fail to compile.

The view model is a separate problem. The file that declares DisruptionsBoardsViewModel sits in a package with an unclear name, com.`7`. It is moving to com.`is`.android.views.disruptions, and the module has no import for it. I'll add that import, and the helper in the boards package that calls getViewModel needs the same import. The view model reads its parameter with DisruptionsType.valueOf(disruptionsType). ModePagerAdapter builds DisruptionsBoardsFragment instances from DisruptionsType values. The string passed in is therefore a DisruptionsType name, not a network id, and the comment above the definition should say that.

I considered keeping the old names in the module and adding matching constructor parameters or secondary constructors in each class. That would double the API surface for no gain. Positional arguments would compile too, but several parameters share types or sit next to each other: application versus applicationContext, and the three use cases that all take a repository and a FavoritesManagerImpl. Named arguments catch a swapped parameter at compile time, so I'm keeping them and only renaming. Every get<T>() keeps its explicit type, and the scoping stays as it is: the singles stay singles, the factories stay factories, the viewModel stays a viewModel.

There are a few edge cases. The updater keeps getOrNull<DisruptionRepository>(), while the view model keeps get<DisruptionRepository>(). Per the existing comment, resolving the view model throws when no DisruptionRepository is registered, and this rename does not change that. The string parameter goes straight into DisruptionsType.valueOf, so any caller passing something other than an exact enum name throws IllegalArgumentException when the job runs. Callers should keep passing DisruptionsType names. In the view model, getBoardsLines now receives disruptionsOnly as 0 or 1 rather than a Boolean. That is internal to the view model and does not touch the module. BoardsRemoteDataSource still gets resources from androidContext(), so it stays tied to the application context as the comment describes.

Beyond this module, anything else that constructs these classes with named arguments needs the same renames. That probably includes tests or other modules building BoardUseCase or DefaultNotificationCountUpdater directly, and I'll search for them. Any code that called getCurrentDisruptionsMode() on the view model now has to read the currentDisruptionsMode property.

For tests, I want a Koin module verification that starts the module with mocks for InstantCoreService, AppNetworkManager, SharedPreferences, SDKTagManager, CoroutinesDispatcherProvider, FavoritesManagerImpl, the two adapter item factories and DisruptionRepository. It should resolve each definition, and it should resolve the view model with a DisruptionsType name such as BOARD as the parameter. A second check should show the updater resolves with no DisruptionRepository registered. I'd also pin down that the two singles return the same instance on repeated gets, while the use cases return fresh ones.